On a phone, the main screen's row of action buttons runs past the edge of the screen. Text buttons grow as wide as their labels, and the text box gets squeezed. The custom keyboard's keys also spill off narrow screens.

There are three more faults. A phrase spoken with "historyspeak" on does not show under History until the screen reloads. SAVE ignores the phrase limit that the phrase list enforces. Reloading the categories always jumps back to the first one.

Every button should sit fully on screen, the text box should keep at least 160dp, and additions should appear at once.

Today the action buttons go into a single LinearLayout row. Icon buttons are `size` (56dp) square, but text buttons take WRAP_CONTENT width and keep their default padding. With nine buttons configured, a 360dp phone cannot fit them, and neither can the text box beside them. The keyboard's GridLayout adds each key with default params, so a key is as wide as its content and a row can overflow. I want both to behave like the phrase buttons and FullScreen: fixed, predictable sizes that wrap or share the width.

For the action buttons I'll switch the container to a GridLayout and give every button, icon or text, the same `size` by `size` cell. Padding becomes zero for all of them, not just icons. The column count will come from the display width minus dp(160), divided by `size + 8`, since each button's margins add 4 on each side. I'll clamp it with Math.max(1, …) so a very narrow screen still gets one column. A FlowLayout or a horizontal scroll view would also keep the buttons on screen, but scrolling hides buttons, and a GridLayout is already used for the keyboard and phrases. The layout resource for `actionbuttons` must become a GridLayout to match the cast. MainActivityTest and MainScreenSettingsTest cast it to LinearLayout, so they need the new type. For the keys I'll use a column spec with weight 1f and width 0, so the columns split the width evenly.

The History problem is about object identity. `addPhrase` writes to the database through `database.getHistoryCategory()`, which probably returns a fresh Category, not the one held in `categories`. Nothing refreshes the phrase grid, so the new phrase stays invisible until the categories are loaded again. I'll add a lookup that returns the held category whose `getExtra1()` is "HIS", falling back to the database's. `addPhrase` will then call `showPhrases` itself when `cat == category`. That lets me drop the explicit `showPhrases` after SAVE. Speaking and the FullScreen return both benefit without their own refresh.

That identity check only works if `category` is the very instance in `categories`. `loadCategories` currently nulls it and always shows the first category. I'll remember the shown id, look it up again by id after reloading, and fall back to the first category only when that one is gone. This also fixes the jump back to the first category after settings are closed. If the list is empty, `category` stays null and no phrases are shown, as before.

SAVE currently calls `addPhrase` with no limit check, while the phrase list refuses once it holds `maxPhrases` or more. Rather than copy that message-building logic, I'll pull it into a public method on PhraseListAdapter that shows the dialog and returns whether to refuse. SAVE will build an adapter over the category's split phrases and ask it. The adapter now reads screen inches from prefs, since the main screen passes no value of its own. I should check how an empty phrases string splits, because the count it yields decides where the limit bites.

Tests should pin down several things. On a 360×640dp phone in portrait and landscape, with the buttons on either side, all nine action buttons must lie within the screen width, and the text box must be at least 160dp wide. Keyboard keys must fit on both a phone and a tablet. After enabling "historyspeak" and speaking "Good morning", opening History must show that phrase first. The changed casts in the existing tests keep them compiling.